The armoured-base test fires at the steel around the base and checks that a small bang appears, but it never checks that the steel armour is actually on show. The test should confirm that exactly eight visible steel quarters surround the base after armouring, so duplicated or missing armour blocks get caught.

Right now the test calls LevelCreator's doArmorHome, reads the steels list off mBase, steers to face the base, taps fireButton and asserts that a BangSmall turns up in the field. That shows a bullet hit something, but not that the armour is laid out correctly. If the steel quarters were built twice, or some were left hidden, the bullet would probably still burst and the test would pass. I want a count of visible BlockSteel entities in the field taken right after armouring, before the shot.

I'll loop over find(field(), BlockSteel.class), count the ones where isVisible() is true, and expect 8: the quarters around the base, built once per level and armouring. I count visibility rather than just list size, because hidden leftover blocks should not count and invisible armour should fail. The check goes before the tap so the shot cannot change the count. It relies on no other steel being on the field at that point, which I probably need to confirm for this level.